The layouts in the search results body (lyrics, searching, and the other two states) set up each node through helper calls with unclear names, such as a one-letter method on a class named `y0.r_2`. Anyone reading these composables cannot tell which call sets the measure policy, the composition locals, the key hash, or the modifier without opening the helper. The same calls appear in the other card and lambda composables. These call sites should say what they do, and the four layouts must render and recompose exactly as they do today.

Each node in `SearchResultsContent` is set up the same way. After `useNode` or the create branch, the code calls `y0.r_2.C` three times to write the measure policy, the current composition locals and the materialized modifier. Each call passes its setter from `m2.g_2`: `f`, `e` and `d`. For the outer box it also calls `y0.r_2.u` with the composer, the compound key hash and setter `g`, and then `y0.r_2.y` with the composer and applier `h`. The nested boxes and columns in the lyrics branch, the searching branch and the music-note branch repeat the same setters. There they route the key hash and applier step through `b.b_2.r` instead.

Nothing here misbehaves. The trouble is that `C`, `u` and `y` say nothing. A reader checking that the setup order is intact (policy, locals, key hash, reconcile, modifier) has to look inside `y0.r_2` each time. These three are the standard node-updater operations of the Compose runtime, so I want the call sites to use them under their runtime names: `Updater.set`, `Updater.setCompositeKeyHash` and `Updater.reconcile`. I will import `androidx.compose.runtime.Updater` next to the other runtime imports. The argument order stays as it is. `set` takes the value, the setter and the composer. `setCompositeKeyHash` takes the composer, the hash and the setter. `reconcile` takes the composer and the applier. That makes each change a rename of the call target, with no reshuffling. Before relying on this, I still need to confirm that `Updater` exposes static methods with exactly these signatures and types. The setters are typed as `m2.e_2`, the applier as `m2.d_2`, and the composer is passed as a `ComposerImpl`.

One option is to leave `y0.r_2` alone and just add comments at each site. That keeps the unclear names and spreads explanation across dozens of near-identical blocks. Another is to inline the bodies of these helpers into the composables, which would bloat every node setup. Calling the named runtime operations directly is the smallest change that makes the code read correctly. I am leaving `b.b_2.r` untouched for now. It bundles the key-hash and reconcile steps for the nested nodes, and changing it is a separate decision. So the outer node will read as named calls, while the inner nodes keep that one combined call.

The key edge case is order and argument identity. Every replacement must keep the same value–setter pairing. `boxMeasurePolicy2` still goes with `setMeasurePolicy`, and `currentCompositionLocals4` still goes with `setLocals`. No setter may swap places, or a node would get locals where its policy belongs. The branch structure around `lyricsShown`, `startReplaceGroup` and `end(false)` stays as it is, so group balance is not affected.

The same rename has to go everywhere these helpers appear. That includes `TitledCard` and `ArticleCardContent`, which use the identical set/key-hash/reconcile sequence, and `ComposeLambda`. In `ComposeLambda`, the `y0.r_2.F(385)` passed to `settingItemDialog` probably maps to `Updater.updateChangedFlags` and should move along with the rest. After that I should search for any remaining `y0.r_2` callers before deciding whether the helper class can go.

For tests, a compile check catches any signature mismatch. Beyond that, I want UI tests that drive each of the four states of the results body: lyrics shown, searching, the music-note branch, and the result list. They should assert the same text, for example the lyrics heading and the "searching" label, and the same layout structure as before. They should also assert that recomposing from one state to another leaves no stale node or mismatched group.